The RankingPlayerBinding2 class, and the other binding classes, depend on unclear internal names. One is `f.m.e_2` for the binding component type. Another is `f.m.h.a.dataBinding` for the view-tag key. These hand-written bindings should use the standard AndroidX data-binding component type and the library's own dataBinding id, so they stay readable, match the rest of the data-binding API, and keep working with the library's tag lookup.

Right now RankingPlayerBinding2 takes its binding component as `f.m.e_2` in both the public constructor and the private constructor that receives the bindings array. It also tags the root view with `f.m.h.a.dataBinding`. The same pattern shows up in SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4. I want all of them to take `androidx.databinding.DataBindingComponent` and to tag the root with `androidx.databinding.library.R.id.dataBinding`. That gives a single real type and id.

For this file I add the import and change both constructor signatures. I write the tag key fully qualified, so it cannot clash with the app's own `R` import. The slot count of 8 stays as it is, and so do the idIndexes mapping and the argument order into PlayerInfoBinding. The warning in the comment about the same-typed TextViews in slots 4 and 5 still applies, so I leave those arguments alone. The parent PlayerInfoBinding constructor, `mapBindings`, and any callers or factories that build these bindings probably need to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the layout, build the binding, and check that the root's tag under the library dataBinding id returns this binding. It should also check that every view field points to the expected view id.